The user module has its own round avatar widget. The settings screen, the person center screen and the "my info" header in the home list each draw the user's avatar with it. We want all three to use the shared circular image view from the common view library instead. Then avatars look the same as elsewhere in the app, and the module has one less private copy of a widget to maintain.

Right now SettingActivity declares userIconView as a HeaderImageView from the user module's base.widget package. It casts findViewById(R.id.iv_user_icon) to that type. PersonCenterActivity does the same for headerImage, and MyInfoAdapter's TitleViewHolder does it for avatar. I'm switching all three fields and their casts to com.mivaro.mobile.commonview.CircleImageView and changing the imports to match. If any one of them is missed, the build still compiles, but the cast fails at runtime with a ClassCastException once the layouts inflate the new view. So every Java caller has to move together with the layout XML.

The layouts for iv_user_icon, iv_my_header and ri_myinfo_icon still need a look. They probably name the old widget's fully qualified class, which has to become CircleImageView. Any custom attributes the old view read need mapping to whatever CircleImageView supports. I also need to check how imageLoader binds into these views: if it calls anything specific to HeaderImageView, that call has to change, or the avatar stays blank. While tidying widgets, the receipt screen now takes CustomsEmptyView from base.widget rather than receipt.view. A quick manual check should open settings, the person center and the my-info header, and confirm each avatar loads and renders round without crashing.